Each test class saves and restores the default locale and time zone by hand, and does it unevenly: some restore only the locale, others only the time zone. A test that changes the one a class forgets can leak it into later tests. Every test should put both back.

Right now this class keeps the locale in a field and resets it in an @After method named restore. The same method also cancels the AETInstallTimer when the stored status's mSdkStatus is 6. The time zone is never saved here. The other classes copy the same pattern with different gaps: WidgetTest saves only the zone, and ScreensTest saves only the locale. I could add the missing field to each class, but that keeps five copies that can drift apart again. Instead I'm adding one JUnit rule in TestSupport, an ExternalResource that captures both defaults when the test instance is built and resets both in after(). I'll declare it as a @Rule field in every class.

In this class the @After has to stay for the timer cleanup. I'm renaming it to stopInstallTimer so its name says what it does, now that restoring the locale is the rule's job. The rule wraps the @After methods, so its reset runs after the timer is cancelled. That's fine, because the cancel doesn't depend on the locale.

Capturing at construction gives the same per-test timing as the old field initializers. Imports of Locale or TimeZone that become unused should go, but Locale is probably still used in this class's test bodies, so I need to check that before removing it.

To pin this down, a test that changes both defaults should leave the next test seeing the originals.